isValidPlnId in ProductValidation accepts IDs with letters or other arbitrary characters mixed in, such as "ab12", as long as the string holds 2 to 32 digits. PLN IDs should be checked like phone numbers: digits with only whitespace, hyphens or dots between them, and an optional leading plus.

The present pattern puts [\S\-\.]* before each digit. \S already covers every non-space character, including letters and digits, so any junk can come before each digit and still pass. The comment even calls this a deliberate difference from phone numbers, which looks like a slip of \S for \s. Because that leading class can also eat digits, the nested repetition gives the engine many ways to split one input, so long non-matching strings probably backtrack heavily. I want the phone-number shape instead. After the optional plus comes any run of whitespace, hyphens or dots. Then 2 to 32 groups follow, each a single digit plus its trailing separators, so each digit can be counted in only one way.

One side effect is that leading separators are now allowed. Strings like "+ 12" or " 12" pass, and the old pattern turned them down. The null handling stays with the callers, and matches() still requires the whole string to fit. Tests should pin these cases: "12" passes and "1" fails, "ab12" and "1a2" fail, "+1 2-3.4" passes, exactly 32 digits pass and 33 fail, and a trailing separator is accepted.